The navigation callback interface that NavigationManager's inner listener implements has had its method names changed, so the listener no longer builds: its @Override methods still use the old names. NavigationController, RouteNavigator2 and WalkNavigationManager are being brought in line with the same interface. NavigationManager's listener needs to match it too, with behaviour kept exactly as it is. Every event must still reach eventHandler with the same message codes and payloads. The replay of the last car position, done when the route changes, must keep working. Nothing should change for users of the manager.

Right now the inner listener in NavigationManager overrides descriptive names such as onUpdateCarPosition, onRecomputeRouteStarted, onUpdateTurnIcon, onShowCrossingEnlargement and onArriveDestination. Most of these do no real work themselves. They wrap their argument in a Message with a fixed `what` code and post it to eventHandler: 1002 for recompute started, 1008 and 1009 for turn start and end, 1011, 1013, 1015 and 1019 for the hide events, 1020 for arrival, 1030 for hiding service info, and 1033 for the road name. The interface now declares different names, so every @Override fails. That is the whole cause. The logic is fine, and only the method names have to follow the interface.

I will rename each override in place and leave every body as it is. Another option the code suggests is to keep the old descriptive methods as private helpers and have thin overrides call them. That would keep the readable names, which is tempting, because the new names like setMuted, setPaused, onClose and showStartIcon do not describe what the methods carry. But it would double the method count and put this class out of line with NavigationController, RouteNavigator2 and WalkNavigationManager, which simply rename their overrides. I will follow that same approach and let the parameter names (nRouteLeftDistance, enlargedMap, enabled) keep carrying the meaning.

The risky part is the overloads. Several old methods now share a name and differ only in their parameters. onUpdateTurnIcon becomes onMessage(String, int), onUpdateRoadSigns becomes onMessage(String, String), and onShowGuideInfo becomes onMessage(String). onUpdateSegmentLeftDistance becomes onUpdate(String, int), while onUpdateDrivingRoadName becomes onUpdate(String, String). Both car-position callbacks turn into onPoint: the four-argument one with ActionInfo, and the three-argument attach-result one. I can't map by name alone. I have to match each interface signature to the right old body. If I swap two methods with the same parameters, the code still compiles but sends the wrong message code. NavigationController is a useful cross-check: the turn icon with code 1004 goes to onMessage(String, int), the segment distance with 1006 goes to onUpdate, and the route distance with 1007 goes to onClose.

One call site inside the class also has to change. When the route is switched and both lastAttachInfo and lastEventInfo are non-null, the code calls onUpdateCarPosition(routeId, lastAttachInfo, lastEventInfo, false) to redistribute the car position. That call must now target the four-argument onPoint. Otherwise it won't compile, or, worse, it could bind to a different overload. The route-id guard at the top of that method stays as it is. A position for a route that is empty or doesn't match naviRouteCurrent still drops the remembered valid attach, so it is never replayed against the wrong route. The empty overrides (speed, limit speed, tips, bus packets, warnings, route received and changed) stay empty under their new names.

Beyond this file, anything that calls these listener methods directly by their old names will probably need a look. Those calls would break the same way the internal replay call does. Other implementers of the interface are being updated alongside this one.

A test should drive each renamed callback and check the exact `what` value and payload posted to eventHandler. That covers arg1 for the int-carrying methods, arg1 of 1 or 0 for setActive, setMuted and setPaused, and obj for the road-sign string, the road name, the enlarged drawables and the NavDataRecord. Above all, it should confirm that the overloaded onMessage and onUpdate variants send different codes. It should also pin down the route-switch replay, so that a stored attach and event reach onPoint with offRoute false.